Opening a task push notification whose expand value is "6" or "7" should land the student on the daily accumulation screen and stay there. Today the daily accumulation screen opens, but the rest of the task-push handling still runs with an empty url, so a blank or broken web page can end up on top of it. That defeats the notification. The home-jobs tests should also catch this kind of regression, along with a stray view on the message list.

In MyJPushMessageReceiver, the TASK case sets targetPage to WebActivity. For expand "6" and "7" it starts DailyAccumulationActivity and leaves url unset, then breaks out of the switch like the other branches. The code after the switch probably still launches targetPage with that empty url, which would put a web page over the screen the user wanted. The simplest fix is to return right after starting DailyAccumulationActivity. I could instead set targetPage to DailyAccumulationActivity and let the shared launch path handle it. That path probably attaches url and other extras meant for the web page, so an early exit is clearer. The expand "4" branch and the task-detail fallback stay as they are, and the comment needs updating to say this case opens that screen alone.

The test today only calls started(...), which passes as long as DailyAccumulationActivity was launched at some point, even if something else follows it. I'll wait for the activity, run the phone for 500 ms so any later launch has time to happen, and then assert that phone.current() is still DailyAccumulationActivity. In the message-list flow I'm also adding assertFalse on has(R.id.title_tv2) or has(R.id.new_v2), so neither of those views appears on that screen.